PermissionHintHelper exposes many alias methods that do the same few things, for example showHint, showHintView and updateHintView, or three separate never-ask variants. Callers pick among them inconsistently, which makes permission flows hard to read and review. Each operation should have one public entry point, and every caller, including the video viewer's storage-permission flow, should use it.

In the video viewer, saving below SDK 30 goes through showPermissionDialog. That method only forwards to the private requestWithConfirm with directByDismiss set to false. The onConfirm path calls showHintView, which forwards to attachHintView. The never-ask callback calls showNeverAskDialog, which forwards to showNeverAskDialogDelayed. None of these aliases adds behaviour, so I am making requestWithConfirm public and deleting the wrappers. I am also moving the boolean ahead of the permissions array so that each call site shows the dismiss/cancel choice near the front. Here I pass false, which keeps the current behaviour: when everything is already granted, the listener gets onCancel and not onDismiss.

Removing the aliases means every caller has to change in the same step. PageLoadFragment's requestWithPrompt calls become requestWithConfirm with true, and the hideHintView, updateHintView and showNeverAskHint calls elsewhere need to move to the canonical names too. I should search the project for any remaining alias use before compiling. A test should check that for each caller, the true or false value matches the flag its old alias passed, so the granted-path callback stays the same.